The image data DAO closes its prepared statements by hand even though they are probably already managed by try-with-resources, so each statement gets closed twice. This redundant cleanup is noise and can trigger static-analysis warnings. The data-access code should keep returning the same counts, byte arrays and maps, without the duplicate closing.

In `ImageDataDaoImpl`, three query methods read from a `ResultSet`, then call `rs.close()` and `ps.close()` at the end of the try block, and log any `SQLException`. The same pattern appears in `TorrentDataDBDao`, where `ps` is clearly declared in a try-with-resources header. That makes the explicit `ps.close()` a second close that the resource block repeats anyway. I expect the same holds here, but I still need to check each statement declaration in this file before dropping its close. If any `ps` is a plain local, removing the call would leak it.

I am keeping `rs.close()` as it is, because a result set opened inside the block is not covered by the resource header. On the normal path the explicit close handles it. When an exception is thrown, closing the statement should also close its result set. A test should confirm the counting method, the single-blob lookup and the hex-keyed map lookup return the same values as now and raise no errors when the resources are released.